The new-friends screen has no end-to-end test for friend requests. There should be one proving that opening it shows pending requests, including one with a message and one without. It should prove the screen marks them read on the server, that accepting makes both users friends, and that refusing records the refusal. That keeps this core social flow from regressing unnoticed.

The applications test class already covers group join requests with a server-side Apply whose type is 1. Nothing covers plain friend requests, which use type 0. I want a test that seeds two incoming requests to alice. One comes from carol with the message "我是Carol", and one comes from a newly created user dave with a null message. The null case matters because the screen should then fall back to the default text "对方申请添加您为好友". After opening Contacts and tapping "新朋友", I wait for the "新朋友申请" title and both entries. Then I wait until both Apply records report read on the server.

The screen has two "通过验证" buttons, so I click the second one by index, probably carol's. Which row comes second depends on list order, and I still need to confirm that. Accepting should make the friendship mutual on the server and show "已通过". Refusing the remaining request should set status 2 and show "已拒绝". The test also asserts that alice and dave are not friends.